An incoming deep link whose offer parameter is empty or not a number, such as an "offer=" with nothing after it, should not open any offer screen or crash the app. The main navigation screen should simply stay where it is. A regression test is wanted that fixes this behaviour in place.

This test file covers the older screens, each started by an explicit intent under Robolectric, and it uses a NoPlayServices shadow. It has no coverage yet for how NavigationActivity handles a link from outside. The worry is openDeeplink receiving an offer query parameter that cannot be read as a number. If the code parses that value strictly or forwards it blindly, it could throw or start an offer screen with a bad id. I have not yet confirmed what openDeeplink currently does with such a value, so that needs a look. Since no other code changes alongside this test, I expect the test to pass against the existing behaviour.

I'm adding a separate NavigationActivityTest class that uses the plain RobolectricTestRunner and the same App, shadow and instrumented-package config. The existing class is parameterized, which does not fit a single scenario. With no data loaded, setup starts LoadingScreenActivity first, so I drain that intent and assert it. Then I call openDeeplink with an empty offer value and assert that nextStartedActivity is null. I need to import assertNull for that check.